In the drug record detail date screen, a failed request is silently ignored: the user gets no message and the view stays as it was, so they can't tell anything went wrong. The error should be shown to the user on failure.

In DrugRecordDetailDateActivity, the request callback's onSuccess posts a RefreshDrugRecordEvent so other subscribers reload, then calls getDateRecord to refetch this day's list. Its onFail(String error) is empty, and the comment inside onSuccess even says a failure is ignored. From the user's side a failed action looks like nothing happened, and they may retry blindly or think it succeeded.

The smallest useful fix is to show the error string in a toast from onFail, using ToastUtils.showToast with DrugRecordDetailDateActivity.this as context, which I assume matches how other screens report errors. I'll update the comment so it no longer claims failures are ignored. I'm deliberately not posting the refresh event or refetching on failure, since nothing changed on the server. One edge case: error could be empty or null, and ToastUtils probably handles that, but I should check. A test should pin down that onFail shows the message and that neither the event nor getDateRecord fires.